The seller refund detail screen has three bugs. When a refresh moves an order into action 36, panels from the previous state stay visible next to the new one. Tapping an image in the negotiation history opens a preview in which every page shows the tapped picture, so you cannot swipe through the other pictures in that entry. The list of uploaded evidence URLs sent to the server always ends with a trailing comma. Fix all three so the screen shows only the panels for the current state, the preview pages through the entry's real pictures, and the URL string is clean.

Three separate defects sit in this activity, and the code comments already describe each one. In the state-panel block, every branch sets the visibility of every panel, because a refresh can move an order into a different state. The action == 36 branch is the exception: it only makes linMjsq visible and hides linBtn. So if the order was previously in a state that showed linMjty, linMjjc, linTkcg, linTksb or linQs, that panel stays on screen. To match the other branches, I make the 36 branch also set those five panels to GONE. I considered hiding everything once before the branches run. That would be a wider restructuring and break the pattern the rest of the block uses, so I keep the fix local. I also update the comment above the block so it no longer claims the 36 branch leaves the other panels alone.

In the history adapter's image click, the dialog gets the correct count and start index, since both come from history.get(position).getPicture() and position1. But loadImage ignores its position argument and always displays `item`, the tapped URL, so every page is identical. I pull the entry's picture list into a local `pictures` variable. That one list then supplies the size and, inside loadImage, pictures.get(position). This way the count and the loaded pages cannot drift apart. The inner callback parameter named `position` shadows the outer adapter position. That is fine here, because the outer one is only used when capturing the list. Within loadImage, position is the page index, which the dialog keeps below pictures.size(), so get should stay in range.

The URL builder appends each non-empty upload URL and then checks size != i. Inside the loop i is always less than size, so a comma follows every URL, including the last one. Comparing against size - 1 would not be enough either, because empty URLs are skipped and the last element might be one of them. The reliable rule is to put the comma before a URL whenever the builder already holds something. That handles leading empties, trailing empties and single items the same way. The code that consumes the string past this loop probably expects comma-separated values with no trailing comma, but that still needs a look.

Nothing else in the file needs to change. The panel ids already exist in the binding, and the List type is presumably already imported, since this code works with lists elsewhere, though that should be confirmed when compiling.

Tests should pin down a few things. The URL string for inputs like [a, "", b, ""] should be "a,b", a single URL should give no comma, and all-empty input should give an empty string. Going from state 20 to state 36 on refresh should leave only linMjsq visible among the state panels. Swiping in the preview should show each picture in turn.